The earn-money web pages send bridge messages asking the app to show an ad or open a browser, and today nothing in the app acts on them. The pages' "showAd" and "openBrowser" requests should reach the app's screens as ShowAdEvent and OpenBrowserEvent.

In onCreate, the APP class already routes download state onto EventBus through a global listener. It registers the app lock and starts fetching the visitor token. It never gives CustomWebViewJsBridge a default message handler, so messages that the earn-money pages send through the bridge probably go nowhere. I'll put the translation in a small MessageHandler in the money module's utils and register it once in APP, next to the download listener. Registering it per web screen would repeat the same wiring on each one.

The handler parses params as JSON and treats null as an empty object. On bad JSON it logs and drops the message. "showAd" posts ShowAdEvent with "from" and keeps the original message, so the answer can go back to its jsMethodName. "openBrowser" fills a BrowserBean from openType, url and extra_data. Any other method is ignored. A test should start the app, load the earn-money page, and check that both bridge calls arrive as events.